If the user leaves the splash screen before its one-second delay finishes, the scheduled work still fires afterwards and can open the next screen anyway. Leaving the splash early should open nothing, and the timer's background thread should not outlive the activity.

Right now SplashActivity builds a TimerTask, which ends by calling finish(), and schedules it with a local Timer after 1000 ms. Because that Timer lives only in a local variable, nothing can cancel it. So when the activity is destroyed early, for example by back-press or rotation, the task still runs a second later and launches whatever it launches from a dead activity. The Timer's thread also stays alive until then. The class already keeps `task` in a field, and there is a main-looper `handler`. Moving to handler.postDelayed would also work, but I want to change as little as possible. So I'll keep the Timer and hold it in a field.

In onDestroy I'll cancel the timer, with a null check in case scheduling never happened. Timer.cancel stops any pending run but does not interrupt a task that is already running, so a task already in progress still completes. I'll note that in a comment. A test should destroy the activity before one second passes and assert that no new activity starts.